DecoctingTypeActivity matches request codes as bare numbers: 300 for the preview screen and 100 for the medicine-type screen. The start calls and the onActivityResult checks can drift apart without anyone noticing. These codes should be named, shared values, so each launch and its result check clearly refer to the same request.

Right now the preview intent is started with the literal 300, and onActivityResult checks requestCode == 300 && resultCode == 200 before calling setResult(200) and finish(). The modify-configuration branch checks requestCode == 100 before removing the pill and cream text watchers and reloading. Nothing ties the number at the launch site to the number in the check except a comment. The same cleanup is happening in sibling screens, where result codes like 1001, 1002 and 1003 become constants owned by the receiving activity. Here the codes belong to this activity, so I'll use class-level constants: REQUEST_PREVEW_CODE for the preview and REQUEST_MEDICINE_TYPE_CODE for the medicine-type request. I still need to check whether they are already declared in the class, and keep their values at 300 and 100 so behaviour doesn't change.

I'll leave the result code 200 as a literal for now. I also need to find wherever the activity is launched with 100 and switch that call to the same constant, or the branch stops matching. A test should pin down that a preview returning 200 still finishes this screen with 200, and that a medicine-type result still triggers the reload.